The hero auction buy card still relies on the old way of reaching the auction code. It gets the auction controller through the central controller, reads the filter codes from the hero auctions adapter, and uses the old overlay API. The auction layer, the filter enumeration and the overlay have since moved or been renamed, so this card no longer builds. It needs to work again without any visible change: the filter buttons select the same item types, placing a bid still works, the selected auction still reloads from the cache, and own bids still appear in both the overlay and the list.

Today the buy card reaches auction functionality in four places. Each filter radio button is bound to a code from HeroAuctionsAdapter.FilterOption. The card creates an AuctionItemOverlayFragment and feeds it own bids through setOwnBids. Placing a bid goes through TravianController.getAuctionController().placeBid. Reloading the selected auction goes through TravianController.getCacheController().getAuction. The rest of the auction code has moved to a new shape, and all four of these now point at names that are gone or have different signatures. The sibling bids card and AuctionsAdapter are being moved in the same pass, and I want this card to match them.

The filter codes now live in a standalone enum, AuctionFilterOption, under model.enums. I am pointing the fourteen setCodeForView calls at it with the same constants, FILTER_HEAD through FILTER_CAGE, in the same button order. The ".type" value is what onCheckedChanged hands back for lookup. Because of that, the codes have to be identical to what the old nested enum produced, or a button would quietly select the wrong slot. That is the one thing I still need to confirm against the enum definition. The comment above the bindings still mentions AuctionsAdapter.FilterOption.fromInt, so the lookup on the receiving side probably needs a look too.

The overlay class has been renamed to OldAuctionItemOverlayFragment, and its bid setter is now setBids. I am keeping the overlay as the card's overlay and not switching to whatever replaces it. A full rewrite of the overlay interaction is out of scope here, and the bids card makes the same choice. The data flow stays as it is: the one filtered Bid list goes to both mOverlay.setBids and mAuctionsAdapter.setOwnBids, so the two views keep showing the same own bids. The overlay is still added hidden, and getSliderValue still supplies the bid amount.

For placing a bid, the auction controller is no longer handed out by TravianController. The other migrated callers, such as AuctionsAdapter, simply construct a new AuctionController, so I do the same here. It takes no constructor arguments there, so it probably holds no state worth sharing. The new placeBid takes the auction id as a long. AuctionsAdapter now keys its maps by Integer and compares ids with ==, which suggests Auction.getId() now returns an int-like value. That means I need an explicit widening cast at the call site. One edge case: if getId() still returns a boxed Integer, the cast unboxes it. The mSelectedAuction null check is already there right before the call, so that is covered, but a null id inside a non-null auction would throw. I should check whether the id can ever be unset.

The cache lookup has become a Kotlin extension on the cache controller. From Java that means calling the generated CacheControllerKt.getAuction with the controller as its first argument. TravianController.getCacheController() itself still exists and stays in use. The loader is still built from mSelectedAuction at creation time, not at completion, as the existing comment says, so that behaviour does not change.

A test should check three things. Each of the fourteen buttons yields the same filter code it did before. A bid on a selected auction reaches placeBid with that auction's id and the slider value. Own bids loaded for the card appear in both the overlay and the adapter. Separately, the restore of the selected auction should be exercised after the bid request, so the cache loader path is covered.